ArController has no way for callers to hand it work that must run on the main thread. Callers on other threads need two things: submitted work should run on the main looper strictly in submission order, and some work should run only after a delay. Batches must not interleave or run twice, and work submitted while a batch is running must still run afterwards. This matters because controller state is expected to change on the main thread, and ad-hoc posting from each call site gives no ordering guarantee.

Today ArController only holds its device state, detector and update callback. Nothing in it lets another thread submit work, so callers would each post their own Runnables and lose any shared ordering. The project already has TaskRunner, which wraps a controller and an action code so a call can be posted wherever a Runnable is accepted. I want to reuse it instead of defining new anonymous Runnables. The codes I plan to route are 0 for draining the queue, 1 for clearing the running flag, and 9 for deferred work. TaskRunner probably needs a look to confirm it dispatches those codes to the static entry points processQueuedWork, setRunningFlag and processDeferredWork.

The controller gets a main-looper Handler and two lists, one for queued work and one for deferred work, plus a running flag guarded by the queuedWork lock. queue only posts a runner when nothing is running yet, so repeated calls share one drain. After draining, processQueuedWork posts code 1. When setRunningFlag clears the flag and finds more queued work, it re-arms and posts code 0 again, so anything added mid-batch still runs. runAll copies and clears the list under the lock and runs the copy outside it. That way a Runnable that queues more work neither deadlocks nor hits a concurrent modification. defer adds to its list and posts code 9 with the given delay.

The test should pin down the order. Two queued items run in submission order after idling. A third queued later runs in a separate pass. Deferred work, even though it was submitted first, runs only once the looper advances 100 ms, which gives first, second, third, deferred.